Several fields on CCMaze have names that mislead readers, and code in many places reads them. Examples: modeKind actually selects the level's limit type (1 for moves, 2 for time), and gameMode picks the maze mode. Rename them so each name says what the field means, with no change in behaviour.

In this file, PrizeTime ticks down prizeCountdown only when CCMaze.modeKind is 2. ExecPrizeA returns early in game type 2 unless modeKind is 2. The doc comment says the same thing in different words, "gameMode 2" and "levelType". Elsewhere the value comes from scrData field 4. It decides whether CCCondition_Move or CCCondition_Time drives the info bar and the result check, and a comment in CCCHK_Result already calls it limitType. So the problem is only the name. The fix is a rename to limitType that goes with the CCMaze field rename, not a new accessor or a wrapper.

Here I change the two conditions and rewrite the comment to say "game type 2" and "limitType". Every other reader of the old names must change in the same step, or the build breaks. That covers the info bar, the result checker and the script loader, together with the sibling renames mazeMode, scoreGoals and taskTypes. A test should check that prize timing still runs only in time-limited levels, and that ExecPrizeA still clears the glow once.